CompareButton can call onPressStart without ever calling onPressEnd. This happens when a press is interrupted because the gesture handling restarts, for example when enabled changes mid-press. Callers are then left in a "pressed" state, such as still showing the comparison. Every press start should be paired with an end.

Right now the onPress lambda inside detectTapGestures calls onPressStart, suspends in tryAwaitRelease, and then calls onPressEnd. When the finger lifts or the press is cancelled normally, tryAwaitRelease returns and onPressEnd runs. The pointerInput block is keyed on enabled, though. If enabled flips mid-press, the coroutine is cancelled and tryAwaitRelease throws, so onPressEnd is skipped. The existing comment even says so. Whoever started the press never hears that it ended.

The smallest fix is to wrap tryAwaitRelease in try/finally and call onPressEnd from the finally block. That covers normal release, gesture cancellation and coroutine cancellation in one path. Checking the boolean result of tryAwaitRelease would not help, because the cancellation path never returns. onPressEnd is a plain callback, so calling it while the coroutine is being cancelled should be fine. The comment needs updating to match. A test should start a press, toggle enabled before release, and check that onPressEnd fires exactly once.